The one-to-eight-month growth detection screen, like its twelve-to-thirty-month and three-to-six-year siblings, wires its tab bar and chart description through calls with unclear single-letter names. This code is hard to read and probably does not build against the support-library TabLayout and chart APIs. Tapping a tab should switch the ViewPager to that page, and the description text size should stay at 20.

Right now the activity attaches an anonymous TabLayout.a through mTabLayout.a(...). Its three callbacks are called a, b and c, and they take a TabLayout.Tab. The first reads the position with tab.c() and passes it to viewPager.setCurrentItem. The other two do nothing. The chart description gets its size from description.g(20.0F). Nobody can tell from these names which listener hook is which. They also do not match the named API I expect from TabLayout and the chart Description class, so they probably fail to compile.

I'll rewrite them against the named API. That means addOnTabSelectedListener with an OnTabSelectedListener, onTabSelected calling tab.getPosition(), empty onTabUnselected and onTabReselected, and setTextSize(20.0F). Calling setupWithViewPager, as CollectActivity does, would also work. I'm keeping the explicit listener so that the divider setup and the nearby tab-building code stay exactly as they are. The twelve-to-thirty-month and three-to-six-year activities use the same pattern, with TabLayout.c as the parameter type, so they need the same fix. I still need to confirm that the support-library version in the build provides addOnTabSelectedListener. A test should check that selecting tab n moves the pager to page n, and that reselecting a tab changes nothing.